The help/credits screen's drawing calls pass a bare numeric anchor, 20, to drawString, drawRegion and drawImage. A reader has to know the MIDP Graphics anchor bit values to see that this means top-left, and the same magic number appears in other screens too. The goal is for every anchor argument on this screen to say its meaning through the named Graphics anchor constants. Rendering must stay exactly the same: same positions, same alignment. This is part of a wider readability cleanup across the UI screens, where bare MIDP constants are being given names.

In the help screen's paint routine, every draw call anchors with the literal 20. That covers the centred first credits line when scrollPos is 0, the wrapped text chunks drawn at x 28, the two bouncing scroll arrows taken from halves of the arrows image, and backImage in the bottom-right corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Each call is already top-left anchored; the number just hides that.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. The OR of the two constants is a compile-time constant equal to 20, so the compiled behaviour does not change. That makes this purely cosmetic. The centred credits line keeps its own horizontal centring through the computed width shift. I am not switching it to HCENTER, because that would change which coordinate is passed and risk moving the text. I also leave the arrow bounce arithmetic and the scrollPos and lastVisible logic untouched.

The same cleanup belongs in the sibling screens. MainMenuScreen and StoryScreen use 20 the same way. Calls to drawOutlinedText pass 17, which is TOP | HCENTER. NameEntryScreen has bare Command types and a bare TextField constraint. The TextField and Alert literals there also want their named constants. Graphics is presumably already imported here, since the paint method takes a Graphics parameter, but that is worth a quick check. Testing should confirm nothing moves. A screenshot comparison of the help and credits pages before and after, scrolled to the top and to a middle position so both arrows and the back image appear, should match pixel for pixel.